The domestic transfer form now hides the recipient address field until the user taps an "add address" row. The settings journey tests still type straight into the address field, so they no longer act like a real user. Update them so the address is revealed before it is filled.

Two flows in the settings journey tests fill toAddressEditText directly and then press nextButton. One is the invoice-payment flow, opened from the pay menu item. The other is the calendar-event transfer, opened from sendTransferButton. Now that the form keeps the address input collapsed behind addAddressContainer, typing into it right away skips a step that real users must take. It probably also fails or gets flaky, because the field is not shown.

The fix that matches the form is to tap addAddressContainer first, using user.press as for other taps, and only then fill the address. Most of the other journey tests get the same single step. I will not force the field visible in the test or change the fill helper to expand containers on its own, because that would hide the very behaviour the tests should cover. The nearby title field may also be collapsed now. The transfers tests handle a hidden title on another form, so the title fill in the calendar flow still needs a look.